The negotiation screen contract has been reworked. Its methods now say what each one shows for a given state instead of using broad names like showInNegotiation or setActionsEnabled, and several unused methods are gone. The price-activity type and some repository and image lookups have also been renamed. SellerNegotiationPresenter still calls the old names, so it no longer builds. It needs to follow the new contract while keeping its behaviour: the same states, price comparisons, fallbacks and fetch flag. The seller side must keep working alongside the already-migrated buyer and base presenters.

SellerNegotiationPresenter drives NegotiationScreen through a set of loosely named calls. Examples are showCompanyInfo and showBuyerContact in the header, setActionsEnabled in most state callbacks, hideNegotiationButtons and hideInvoiceLink on pending sale, and showPriceUpdate and showSellerPrompt in showActionButtons. It reads prices through NegotiationActivity2. It also calls imageRepository.getAvatarUrl, negotiationRepository.saveChapterPage and userRepository.fetchOffer. The screen interface has been cut down and renamed, the price type is now NegotiationPriceActivity, and those lookups have new names. None of these seller calls resolve any more. BaseNegotiationPresenter and BuyerNegotiationPresenter are already moving to the new names, so the seller presenter is the piece that is out of step.

I could add compatibility methods to the screen under the old names, but that would undo the point of narrowing the contract. Instead I map each old seller call to the method the reworked screen offers for the same state. That gives setEditTermsVisible in place of setActionsEnabled, with the same true/false per state. Header info goes to setContactDetails plus showBuyerLabel, and agreed and completed go to showMarkCompletedActions and showCompletedWithInvoice, still passing hasInvoice() and hasInvoicePurchaseOrder(). Some pairs are not obviously the same thing. On waiting, hideActionButtons becomes showCancelAgreementOptions. On pending sale, the hide calls become showAgreeOrCancelActions and hideStatusSection. onOfferLoaded's showMessage("Send Invoice") becomes trackAction. The buyer presenter uses the same style of mapping. I still want to check the view implementation to confirm these produce the intended seller UI.

The decision logic must not move. loadAdditions only formats the buyer activity date and shows the price when getBuyerPrice() is non-null. In showActionButtons, a buyer rate of 0.0 means no buyer offer. Otherwise a buyer date strictly earlier than the seller date enables price matching, and an equal or later date takes the else branch. The seller block reuses the same comparison to choose between waiting for the buyer's response and resuming price editing. That comparison still assumes both dates are non-null, and I am not changing that here. showPaymentDetails keeps falling back to the common negotiation's totalPrice when the seller price is null. fetchNegotiation keeps passing true as the last reference argument, which is what separates it from the buyer's false.

One typing detail matters. onOfferLoaded takes NegotiationOffer<? extends Serializable>, but updateNegotiation declares NegotiationOffer<Serializable>, so the wildcard argument won't compile against it. I narrow the parameter to NegotiationOffer<Serializable>. fetchNegotiation and requestOfferUpdate already produce that exact type, so callers should be fine. Any other path that hands this method a more specific generic still needs a look.

Beyond this file, the NegotiationScreen implementation has to provide every method I now call. The repositories need to expose map, updateOffers and fetch. The base presenter's switch from SchedulerProvider.offerMapper to NegotiationStatusMapper is what responseMapper, used by requestOfferUpdate, relies on. Any other users of NegotiationActivity2 across the project probably need the same rename.

A presenter test with a mocked screen should pin down the state callbacks: each one calls its new method and sets edit-terms visibility true or false as before. It should check that loadAdditions makes no screen call when the buyer price is null. showActionButtons needs cases for a zero buyer rate, the buyer date before the seller date, equal dates taking the else branch, and a zero seller rate. The test should also verify that showPaymentDetails uses totalPrice when the seller price is missing, and that fetch receives a NegotiationOfferRef built with true.